Download notifications misbehave in two ways. After the download notification helper is released, late download callbacks can still post or update notifications, so progress or "finished" entries reappear that nothing tracks or cleans up anymore. Tapping a notification can also launch the wrong action: a progress notification, or a finished notification whose APK file is missing, can carry the click-to-install action left over from an earlier notification. Once released, no further notifications should be posted. Each notification's tap behaviour should match only its own download and state.

Both `updateNotification` and `showFinishedNotification` return early only when the URL or APK name is empty. `release()` unregisters the receiver and then walks `activeUrls`, but nothing stops a download callback that arrives afterwards from going through either method and calling `notificationManager.notify` again. I'll add a `released` flag that `release()` sets as its first statement, and check it in both methods next to the existing empty checks. Callbacks probably arrive on a download thread rather than the thread calling `release()`, so I'll make it volatile. That is cheaper than synchronising every update. A callback already inside a method when the flag flips can still post once, and I accept that small window.

The second problem comes from `notificationBuilder` being reused. `showFinishedNotification` sets a content intent to install the APK only when the file exists, and the progress path in `updateNotification` never sets one. Whatever intent was set last stays on the builder. So a progress notification, or a finished one for a missing file, can inherit another download's install action. I could build a fresh builder for each notification, but the remote view and other builder setup are shared, so that is a bigger change. Instead I'll clear the content intent before the file check in the finished path and in the progress path's builder chain. Clicks on the progress view still go through the button's pending intent, which is unchanged.

A test should check that a progress callback arriving after `release()` posts nothing, and the same for a finished callback. It should also check that a progress update following another download's finish has a null content intent. Finally, a finish whose file is missing must get no install intent.